Parsing an incoming protocol header fills in the MAC, command and response code, but the sequence and total fields come back wrong afterward. Callers that read them after a parse need the values the sender put into the header, so they can order and count multi-part messages.

The header parser already reads the command and resCode bytes out of the buffer at their fixed offsets and logs them. It never reads the sequence or total fields, so mProtocolSeq and mProtocolTotal keep whatever they held before. After a parse, getSequenceData and getTotalData report stale or default values instead of what the buffer carries. The buffer layout already has X_BYTE_OF_SEQUENCE_BUFFER and X_BYTE_OF_TOTAL_BUFFER as offsets. Each field is four bytes, written big-endian by setProtocolData, so the read side has to match that.

I could assemble each int by shifting bytes myself. Wrapping the buffer slice with ByteBuffer and calling getInt is shorter and gives the same big-endian order, since that is ByteBuffer's default. A slice past the buffer's end would throw, so the buffer must be at least a full header long; the existing parse probably assumes that already. The test should set distinct byte patterns in each position, such as 0x01020304 and 0x0A0B0C0D, so that a swapped byte order or a wrong offset shows up.